The async sound-loading code in SoundLoaderMixin is more roundabout than it needs to be. It declares a SoundBuffer before the try-with-resources, keeps the decoded bytes in a local ByteBuffer, and returns the result only after the streams close. It should return the buffer directly, without changing how sounds are loaded, cached, or how failures are reported.

Right now the supplier passed to CompletableFuture.supplyAsync declares a SoundBuffer variable up front. Inside the try-with-resources it opens either a FileInputStream on the configured custom death or kill sound path, or resourceManager.open(key). It wraps that in a JOrbisAudioStream, reads everything into a ByteBuffer, and assigns a new SoundBuffer built from those bytes and getFormat(). It returns the buffer after the try block. The extra variables add nothing, and the ByteBuffer local is the only reason java.nio.ByteBuffer is imported.

I'll return new SoundBuffer(readAll(), getFormat()) from inside the try, then drop the outer variable, the trailing return and the import. Returning from inside try-with-resources still closes both streams before the value leaves. Getting readAll() and getFormat() from the same stream keeps the behaviour the same. The IOException path still rethrows as CompletionException, so the future completes exceptionally as before. The computeIfAbsent caching and Util.nonCriticalIoPool() stay as they are. I'm making the same kind of cleanup in DeathScreenMixin, but a behavioural test of SoundLoaderMixin should show that custom and resource sounds still decode, and that a missing custom file still fails the future.